When a store's config asks for the settings to be shown at start, the settings screen opens but shows only its navigation bar. There is no way to choose a currency, language or country, and no way to save. The screen should list the settings the store offers, with each option shown and the current choice marked. Saving should store the choices, record that the settings have been shown, and restart the app from its launcher. The config then reloads with the new choices and the user goes on to the shop instead of getting stuck on an empty settings screen.

Right now SettingsFragment builds a ComposeView whose content, inside VennTheme.wrap and invokeComposable, is only ComposeLambda role 8, the navigation bar. Nothing on the screen reaches a SettingsViewModel. The currency, language and country options the store provides are never shown. Nothing reacts to a save either, so the settings are never marked as shown. The cause is simply that the fragment was never wired to the settings view model or to a content composable.

I'll give the fragment a SettingsViewModel through viewModels() and keep it as a public Lazy, settingsViewModelLazy, so a test can read the same instance back. The view model has to come from the app's factory, not the fragment's default. So I'll override defaultViewModelProviderFactory to return the activity's, the same pattern the Instagram feed fragment uses. The content becomes a Column: the existing navigation bar first, then P1.d_2.O with Modifier.fillMaxSize(), the view model and the current composer. P1.d_2.O draws the options as radio rows and a Save button that fires SwitchLambda role 20 on the model.

To react to saving, I'll launch a coroutine in lifecycleScope from onCreate. It waits on mutableEvents for the first SettingsEvent.APPLIED. Then it writes settingsShown = true into the PreferenceStore's shared preferences, which it reaches by casting activity.viewModel.preferences. Then it starts the package's launch intent with NEW_TASK and CLEAR_TASK and finishes the activity. I'm restarting from the launcher, not just popping the fragment, because the config has to be loaded again with the new currency and language. The splash path already does that, and the old task shouldn't survive. Reusing the launch intent avoids hard-coding the splash activity's class. If getLaunchIntentForPackage returns null, I return from the coroutine. In that case the flag is already written but nothing restarts, which is tolerable and shouldn't crash. Launching in onCreate instead of a view-lifecycle scope means one collector per fragment instance, so a view recreation can't cause a second restart. I'll use apply(), not commit(), for the write. That probably holds because the in-memory SharedPreferences value is visible to the relaunched process path right away, but it is worth a look.

Other pieces need to exist alongside this: the P1.d_2 content object, the settings strings for the titles and the Save button, and probably whatever makes the main screen skip settings once settingsShown is true. I still need to check where that flag is read.

The test should start the app with a config that has showSettingsAtStart true and no onboarding, and wait for the fragment tagged "settings". It should check that the currency and language options render, tap EUR and fr, then tap Save. After that it should assert that a new activity was started, that the view model's preferences now hold EUR and fr, and that settingsShown is true. Finally it should drive the relaunched launcher into MainActivity and confirm the settings don't appear again.